The data-layer classes that StockViewModelFactory and its sibling factories build currently receive a generic api.ApiProvider along with fields named apiUrls, apiProvider, callbackListener and mqttErrorHandler. They should instead be handed a HiveMQ Mqtt3AsyncClient, with the URLs and the connected/disconnected handlers wired to match. This keeps every factory consistent, so each repository gets a real MQTT client to talk to.

Right now the factory holds a Provider of ApiProvider in analyticsProvider. In get() it builds a StockSignalQueries from the StockApi provider and then sets four fields. apiUrls gets a cast of sessionProvider.get() to ApiUrls. apiProvider, callbackListener and mqttErrorHandler each get the matching provider's value. The target classes are moving to an MQTT client with named connect and disconnect handlers and a urls field. So I'm changing the provider's type parameter to Mqtt3AsyncClient, updating the import, and assigning to urls, mqttClient, mqttClientConnectedHandler and mqttClientDisconnectedHandler.

The provider field names such as analyticsProvider, repositoryProvider and configProvider stay as they are. Wiring follows the types, not the names. Renaming them would spread into every constructor call for no gain. The CallbackListener and MqttErrorHandler types also stay. Only the fields they land in change, so the repository classes probably need their fields renamed and retyped to match.

I'm applying the same edit across the sibling factories: DataSourceFactory, ProviderFactory, ViewModelFactory, CurrencyDetailsProvider and DetailsFactory. Two of these already use urls. The ApiUrls cast still throws ClassCastException if the holder supplies another type. A test should check that get() puts the client and both handlers in the right fields.